HorizontalLabelLayout decides each child's vertical placement within its line using bare numbers (16, 0x70, 80) for gravity. That makes the layout code hard to read and easy to get wrong. It should use the named Android gravity constants, with placement behaving exactly as it does now.

In the layout pass, a child whose gravity is -1 gets 16. The code then switches on gravity & 0x70. Case 16 centers the child within lineHeights[currentLine], case 80 puts it at the line's bottom, and anything else leaves it at the top. Those literals are the values of Gravity.CENTER_VERTICAL, Gravity.VERTICAL_GRAVITY_MASK and Gravity.BOTTOM. So I can swap in the constants and import android.view.Gravity without changing behaviour. The framework constants are compile-time ints, so they stay valid as switch case labels. I'll keep the -1 sentinel, since it means "no gravity given" and is not a Gravity value.

The same cleanup is going on elsewhere. That includes setGravity(17) becoming Gravity.CENTER, SDK checks against 16 becoming JELLY_BEAN, touch actions 1 and 3 becoming ACTION_UP and ACTION_CANCEL, and visibility literals becoming View constants. The comment that explains 0x70, 16 and 80 should probably be reworded to match the names. A test should check that children with center-vertical, bottom, top and unset gravity get the same childTop offsets as today. For example, a 20 px child in a 40 px line with no margins still gets an offset of 10.